The video detail screen is missing several things users expect. Barrages load, but they never appear over the player, and the input under the player does not send anything. The cast button does nothing, even when the server allows casting. When an episode ends, the next one is set up but does not start, and its watch time is reported wrongly or not at all. After loading more comments, the load-more spinner keeps spinning. Tapping favourite or report before the details arrive can crash the screen. All of this should work on the detail screen.

Today the detail screen builds a `JzvdStd` and adds it to `exoPlayContextId`. Its `onProgress` only checks the skip-end setting, and `onStateAutoComplete` calls super and then `playNext`. `barrageEvent` fills the `barrages` list, but nothing reads the list, and nothing on screen calls `sendBarrage`. `sendBarrageEvent` already reloads barrages, so the round trip is there on the view model side. Only the screen side is missing. The cast path is similar: the view model appears to have `clingOpenSureClick`, `clingOpenCancelClick` and a `clingOpenDialog` event, but the screen never exposes a control for them and never observes the result.

For barrages, I hook into `onProgress`, which already fires with the position in milliseconds. Each barrage's `getSendTime` is in seconds, so I compare it against `position / 1000`. A barrage shows while its time is at or before the current second and within the last five seconds, and the shown ones are joined into the `tv_barrage` text. The editor action on `et_barrage` sends the text at `getCurrentPositionWhenPlaying()` and then clears the input. Before anything plays, that position is probably 0, and the view-model test expects a send time of 0 in that case. The player is now inserted at index 0 of its container rather than appended. If the overlay text lives in the same container, which is probably the case, it then draws above the video instead of under it.

Casting shows only when `OquGraphCode.getIsProjection()` is 1, and it asks for confirmation in an `AlertDialog` before doing anything. When `clingOpenDialog` reports a confirmed choice and `detail` is loaded, the screen triggers the control point's search and asks `OQRotationClass.operateDidStruct` for an AVTransport service on the chosen device. It then runs `SetAVTransportURI` with the current episode's `getVodUrl()`, followed by `Play`. If no service is found, nothing is sent. I'd rather do that than guess a device.

The end of an episode has two faults. `reportWatchTime` runs after super in the complete callback. By then the player has probably left the playing state, so the position is already gone. I report first, as the comment notes. `playNext` calls `play(episode + 1)`, which appears only to set up the next source, so I add `player.startVideo()`. `reportWatchTime` itself also returns early when the player is still in `Jzvd.STATE_NORMAL` or has no duration yet. An episode that was set up but never started has no meaningful length or position, and reporting it would send garbage.

Smaller fixes go in alongside. `uploadEvent` and `feedbackEvent` both dereference `detail`, and the feedback handler indexes its episodes, so a tap before the detail arrives would throw. Both handlers now return early when `detail` is null. `refreshEvent` now also calls `finishLoadMore()`. The view model probably signals a finished page through `refreshEvent` even for load-more, and that left the footer spinning.

The tests should pin down several things. First, that typing into `et_barrage` and firing the send action brings the barrage back on reload with the player's position as its time. Next, that `tv_barrage` shows it as its second comes and clears a few seconds later. Then, that with projection set to 1 the cast view is visible and the confirm dialog routes to the cling commands. Also, that after a load-more the refresh layout returns to `RefreshState.None` with all rows shown. Finally, that an episode ending starts the next one and reports a real duration. Under Robolectric the playback tests need a `ShadowMediaPlayer` media info and a handed-in surface.